ActivityTestBinding can only be built through its constructor, so every caller has to inflate activity_test and look up the spine view and the nested pager itself. It should create itself straight from a LayoutInflater, the way the other binding classes are being made to, and report clearly which required view is missing.

Right now ActivityTestBinding holds a root ConstraintLayout, a CatSpineView and a NestedViewPager, all assigned in the constructor, and offers no factory. So whoever uses it repeats the inflate-and-find step. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_test with a null parent and no attach. It then looks up R.id.sv and R.id.nested_view_pager and casts the root to ConstraintLayout. Importing LayoutInflater and R comes with it. Some sibling bindings also get a separate bind(View) built on ViewBindings.findChildViewById. Here I stay closer to the simpler ones, like the study room and fragment test bindings, and call findViewById directly in inflate.

The edge case is a layout that lacks one of the IDs. In that case I throw a NullPointerException whose message names the resource. That is the catSpineView ID when the spine view is null, otherwise the pager's. A test should inflate the real layout and check that both fields are non-null and that rootView is the inflated ConstraintLayout. It should also check that a missing ID yields the message naming that ID.